The switch manage module's data binding is inconsistent. The binder mapper's id-to-name table and the binding's setVariable and notifyPropertyChanged calls use different numbers for ipAddress and port. Some files also import data binding classes from packages other than androidx. Variables must resolve to the same ids everywhere, and the module must use the standard androidx data binding API.

Today the mapper's BrNameLookup hard-codes controller as 2, ipAddress as 3 and port as 4. SwitchManageBinding accepts 4 for ipAddress, 5 for port and 2 for controller in setVariable, and its setters notify with those same numbers. So a name lookup for the id the binding notifies with for ipAddress returns "port". Nothing appears to map id 5 at all. The cause is bare integer literals, typed separately in each file, that nobody keeps in step. I add one BR class in com.garrilix.tool_switch holding _all, click, controller, ipAddress and port. The mapper's table, setVariable and the notifyPropertyChanged calls then all refer to it, so they cannot drift apart again. Renumbering the Kotlin literals to match would fix this instance but would leave the same trap in place.

The mapper's imports point at lib.databinding instead of androidx.databinding, so I switch those, along with the support.databinding imports in the other binding classes. Their inflate and bind methods should read the default component through DataBindingUtil.getDefaultComponent(). I leave _all and click as literals in the mapper for now, although their values equal the BR constants. A test should check that setVariable returns true for each BR variable id and false for any other id. It should also check that the mapper reports the matching name for every id a setter notifies with.